Several adapters wrap integer arithmetic on screen width in a cast to int that does nothing, which clutters the layout sizing code and draws redundant-cast warnings. The casts should go while every computed image and card size stays exactly as it is today.

In CurriculumUnitExpanbleAdapter, imageWidth is half of DipUtil.getScreenWidth() minus DipUtil.getIntDip(60), and the whole expression is wrapped in (int). Both helpers probably return int, because the same kind of expression is assigned straight to an int elsewhere, as with height2 in CWTypeListAdapter. If so, the subtraction and the division by 2 are already integer operations, and the cast changes nothing: truncation happens in the division either way. I will remove only that outer cast and keep (int) on imageWidth / 1.70f, since dividing by a float literal gives a float and that cast is needed to store the result in params.height.

The same pattern appears in the CWTypeListAdapter constructor, where height is computed as (screen width - 26) * 9 / 16. Its cast goes too, matching height2 on the next line. Other adapters with the same habit should get the same cleanup, and I still need to confirm that getIntDip really returns int and not float. A test, or a quick check on one screen width, should confirm that card_view's height and the CWTypeListAdapter heights come out exactly the same as before.